The graph-based Petri net type check is only reachable as `PetriNetType.getType2(Graph)`, an unclear name sitting beside `getType` for lists. Callers, including the GUI components, attribute editors, PNML builder and tests, should just call `getType(graph)`, so the API reads consistently.

Today `PetriNetType` has a method `getType2(Graph)` that works out whether the net is discrete or continuous by reading the graph directly and wrapping nodes and edges in fresh Place and arc objects. Its own comment says it does the same as `getType`, which takes a list. The "2" suffix tells a reader nothing. Callers such as `GUICompArcWeight`, `GUICompPlaceCapacity`, `PNMLBuilder`, `PetriNetAttributeGUI` and both attribute editors all go through it, most of them to decide whether to truncate to int.

I'd rather overload `getType` on the parameter type than invent another descriptive name. A `Graph` argument and a `List` argument resolve to different overloads, so there should be no ambiguity, though I still need to confirm no caller passes null. I'll adjust the comment to say `getType(List)`.

Every call site needs updating, including the reconstruction test assertions that check for DISCRETE after an arc weight is removed and after capacity and weight edits. Those assertions keep the expected value and now pin the renamed entry point.